Tapping a map, its directions or a "directions to the venue" link in the event app opens an empty page. The map screen has no content yet, even though callers already open it with their arguments ("routeOrSingleLocation", "mapkey", "LAT"/"LON", "DestinationAddress", "getDiection"). Attendees need it to work. With 0 it should show the chosen map's address. With 1 it should show directions to that place, starting from the device position when given or else from the map's source address. With 11 it should show directions from the device position to the destination address. The header should carry a sensible title.

Right now the map fragment is an empty subclass of BaseFragment. Whatever the base class does for onCreateView is all the user gets, which is probably no view at all. Callers already put their arguments in the bundle: an integer "routeOrSingleLocation", a "mapkey" naming an entry in the event's Maps.json, optional "LAT" and "LON" for the device position, a "DestinationAddress" for the free-form route, and a "getDiection" string that looks meant as a header label. The problem is simply that nothing reads those arguments or draws anything.

I'll render a web map inside a WebView and build its search or directions address from the arguments. A native map SDK would need keys, setup and coordinates. The map entries mostly hold postal addresses in their EMA_Address and source address fields, and a text search page handles those directly. Each mode maps onto a URL. Mode 11 never touches Maps.json: it routes from "LAT,LON" to DestinationAddress. Any other mode looks up the map entry. Mode 0 searches for the entry's EMA_Address. The remaining modes, which in practice means 1, route to that address. They start from the device position when LAT passes NetworkCheck.nullCheck, and otherwise from the entry's source address lines, city, state and country. I join only the parts nullCheck accepts, trimmed, with single spaces. I keep the built URL in a field so a test can read it without parsing the WebView.

Looking up the entry means reading files/<currentEventKey>/Maps.json through Gson and matching EMA_EventMapKEY case-insensitively against "mapkey". Several things can go wrong there: the file is missing, the JSON is malformed, or the map list or a key is null. In each of those cases I return no entry instead of crashing. With no entry, the place becomes an empty string and the header falls back to the "getDiection" argument. When an entry is found, its EMA_DisplayName is the header. Every value goes through URLEncoder as UTF-8 after trimming, and null becomes empty. That way spaces, commas and ampersands in addresses can't break the query. UTF-8 always exists, so an encoding exception is treated as impossible. One thing still needs a look: whether nullCheck only rejects null and blank, or also rejects the literal "null". I only use it as the "is this present" test.

Outside this class, I need to confirm a few things. MapsModel.MapList must expose the getters I rely on. mainFragmentActivity must be available to the fragment with a setHeaderLabel method. The app manifest must grant internet access to the WebView. The callers probably need no change, because the argument names stay as they already send them.

A test should open the fragment once per mode against a fixture Maps.json and check the stored URL. Mode 0 should be a search for the encoded address. Mode 1 with LAT and LON should route from "lat,lon", and without them should route from the joined source address with blank parts skipped. Mode 11 should use DestinationAddress. The test should also check the header label in two cases: the display name when the key matches, and the "getDiection" fallback for an unknown key or a missing Maps.json. The fallback case must not throw.